Screens built on the flow fragment each reach into the shared layout on their own for the toolbar divider, the separator above the list, the content block, the loading indicator, and the back and search buttons. They also each work out whether listening to articles is allowed. The toolbar setup (title line, back through the router, search) only runs once, when the view is created. Subclasses need one shared, reusable way to reach these common views, to check whether the radio is turned off, and to set the toolbar up again when needed, so the screens behave the same.

Right now FlowFragment's onViewCreated calls initContentViews and then wires two toolbar controls inline. The toolbar_back click takes the routerFragment: if it is a FlowRouterFragment, it calls FlowRouterFragment.navigateBack, and otherwise it calls handleBack on the router if one is present. The search button gets a NavigationClickListener. updateToolbar is not part of that path. Because the wiring sits inside onViewCreated, a subclass can't run it again, for example after its title changes. The other views every flow screen uses (toolbar_extender, flow_separator, flow_content, flow_loading) have no shared accessors, so subclasses probably look them up by id themselves.

I'll move the toolbar wiring into an open-for-reuse initToolbar that calls updateToolbar first, then attaches the same back and search listeners. onViewCreated will call it. I'm not adding a separate "refresh title" method because one entry point keeps the title and the buttons consistent. I keep the null-safe findViewById calls, since some flow layouts probably lack a back or search button. I'm adding the views as getter properties that resolve through requireView each time. Caching them would be a problem because views are recreated and onDestroyView clears state, and a stale reference would leak. The listen check reads AppComponent3.current().getAppConfiguration().restrictions.radioDisabled, so it needs that import. Subclasses that did these lookups themselves should switch to the shared members. I also still need to check that no subclass already declares members with the same names, which would now clash.

Tests should check three things. Tapping back under a FlowRouterFragment calls navigateBack, and under another router it calls handleBack. Calling initToolbar a second time doesn't break the listeners. isListenEnabled returns the inverse of radioDisabled.